A saved work whose configuration picks a custom background but has an empty customBackgroundColor breaks the feed. Showing it in the list or opening it should not crash. The work should still appear and open normally, just without that custom background.

In the dialog, applyBackground reads customBackgroundColor when "background" is outside 0 to 4. It tries the value as an int first, then as a color string. With an empty string, the color parse probably fails on the first character and throws StringIndexOutOfBoundsException instead of IllegalArgumentException. The adapter's binding catches only JSONException and IllegalArgumentException, so that exception escapes. TrendingWorkDialog.setupViews is worse: it catches only JSONException, so any string that is not a color crashes the dialog too.

I could check for an empty string before parsing. But both callers already treat a bad background as non-fatal and just log it. Widening those catch clauses covers "" and other malformed values the same way, with the fallback kept in one place. In the adapter I add StringIndexOutOfBoundsException. In the dialog I add it together with IllegalArgumentException, and I update the setupViews comment and name both exceptions in the applyBackground javadoc. The test edits the first stored work to have background 5 and an empty customBackgroundColor, then starts the feed. It opens that work by its caption and checks that the caption view reads "No color", which covers both binding the list item and building the dialog.